On the teacher evaluation screen, submitting can go wrong in two ways. Choosing a recommendation tag can probably crash, because the parameter map it writes into is never created. And a required tag group where the student picks nothing is not caught, so an incomplete evaluation goes through without the prompt naming that group. Submitting should build the parameters reliably and stop on any empty required group.

In getParams_2 the map starts as null. The early return for "neither yes nor no chosen" relies on that null to abort the submit. But the recommend-layout loop later calls map.get and map.put on selected MyTextView tags. Unless something assigns map in between, which still needs a look, the first selected tag throws a NullPointerException. I'll create the HashMap up front. Then that early return must return null explicitly, so callers still treat it as "abort" and don't get an empty map.

The second problem is in the same loop. booleanHashMap (group → isRequired) and keyHashMap (group → title) are filled only inside the isSelected() branch. A group with no selected tag is never recorded. So the required check that probably runs over these maps afterward cannot see an empty required group, and cannot name its title. I'll read the SelectInfo from tag_third for every MyTextView and record group, isRequired and title before the selection test. Only the value joining ("2,5,") stays tied to selection.

The other EvaluateTeacherNewActivity variants have the same two flaws and get the same fix. A test should pin down three things. Selecting tags no longer crashes and builds comma-joined values per group. An untouched required group blocks submit and its title appears in the prompt. And choosing neither yes nor no still returns null.